The text views in list items set their text and hide themselves when it is empty through three differently named helpers: setTextWithVisibility, setTextOrVisibility and setTextWithEmptyVisibility. The call sites are inconsistent and hard to search. Every caller should use one setText(text, visibility) form instead.

In YesterdayContactAdapter, companyView is first set to GONE. Then, in the branch for company or position data and in the branch for school or major data, it calls setTextWithVisibility with a joined string and View.GONE. Other binders do the same job with setTextOrVisibility or setTextWithEmptyVisibility, passing GONE or INVISIBLE. One binder passes the raw value 8. All three names probably do the same thing: set the text, and apply the given visibility when the text is empty. Having three names for one behaviour is the real problem.

I'll point every call at a single setText(CharSequence, int) overload rather than keep one of the old names. It reads like the platform setText, so there is nothing new to remember. This is a pure rename, so the arguments, including the joined text and View.GONE here, stay exactly as they are. The other adapters and view holders that use any of the old names have to move at the same time, and the old methods can then go. A test should check two things for the overload: empty text applies the passed visibility (GONE or INVISIBLE), and non-empty text sets the text and makes the view visible.